Sync payload unit types are inconsistent. Units are still parsed into the older `UnitDto`, while the other response models use the API-model naming in the shared networking package. Units should be decoded through the shared unit API model everywhere, so tenant sync, data sync and local persistence all agree on one type.

This file maps API responses onto the local ORMLite entities. Its `map()` extension for units currently hangs off `UnitDto`, imported from `networking.models.response`. The plan is to retarget every unit consumer onto `UnitAPIModel` in the quicktrialscore response package. That covers this mapper, `saveUnit`, the `units` fields in `SyncDataResponse` and `SyncTenantResponse`, and `toUnitModel`. A typealias or a bridging mapper would also work, but it would leave two unit types side by side. Swapping the receiver type and the import is cleaner. The body of `map()` stays the same: it still stringifies `id` and copies `name` and `description`.

Nullability is the edge case. The new model's `unitSystemId` is probably nullable, since `toUnitModel` now needs `!!`. I should check the rest of this mapper's body for any field that changed type. A test should decode a units payload and assert that the mapped `Unit` keeps its id string, name and description.